The app has no single, consistent way to build links into itself for the audio home of a radio channel, a media (optionally from a start position) or a show. Screens such as the audio home by channels need to keep working while call sites are aligned for this.

This fragment builds its section adapter with named arguments isTv = false and isPodcastImageEnabled from playPreferences. It calls setSupportActionBar with channelId = channelId and falls back when channelId is null or that call returns null. Other files are being reworked around in-app links, where "channelId" is now a query parameter of the audio home link. The adapter and toolbar parameters are probably being renamed so their meaning is clearer: isTv really controls whether posters show, and the toolbar argument is specifically a radio channel. Because the arguments are passed by name, this call site has to follow the new names, showPosterEnabled, podcastImageEnabled and radioChannelId, or it will not compile. Positional arguments would hide the meaning, so I keep named ones.

Behaviour must not change. The adapter still gets false for posters and the podcast image preference. The toolbar still gets the same channel id, and the null check and the fallback when setup returns null stay as they are. I still need to look at other callers of the adapter and of setSupportActionBar for the same renames. A test should confirm that the fragment opens with a channel toolbar when channelId is set, and uses the fallback when it is null.